In CarTab, the ImageVector type is spelled out as screen.ImageVector in the field and the constructor. Its imports are also grouped unlike the neighbouring files. The file should import ImageVector and use the short name, with imports grouped consistently, so it reads like the rest of the package. Behaviour must not change.

CarTab holds each tab's icon as a public final screen.ImageVector. The constructor builds it with new screen.ImageVector.Builder(iconName, 24.0F, 24.0F, 24.0F, 24.0F, 0L, 0, false, 96).build(). The fully qualified name adds noise. The imports also put java.util.List ahead of the kotlin import, which doesn't match the ordering I'm applying elsewhere. I'll add an import for screen.ImageVector and use the short name in both places. I'll order the groups as com.braneria, then kotlin, then screen, then java.util. Nothing else in the enum changes: the entries list, titleRes and the Builder arguments stay exactly as they are.

I could leave the qualified names as they are. But the same cleanup is going through SoundCategory and StopButtonContent, so consistency favours importing. I should check that no other ImageVector type is already imported into this file, because that would clash. There is no new behaviour to pin down with a test. A successful compile, plus the existing icon behaviour staying the same, is enough.